Once tracks have been flushed more than once, readTrackFile no longer returns them correctly. The file holds one array per flush, and reading it back should yield every tracked item from all flushes as a single flat array. An empty or missing file should still return null.

Right now readTrackFile joins every line of the track file with a comma, trailing comma included, and parses the result as one JSONArray. Two flushes give something like "[x],[y],", which is not a single array. So after a second flush the read probably fails or returns a nested or truncated result, and callers miss the later items. The root cause is the file format: each flush appends its own array on a new line.

I plan to parse each non-empty line as its own JSONArray and append its items to one result array. Joining the lines with commas and wrapping the whole thing in brackets would make nested arrays, and it is fragile. Blank lines have to be skipped. The current contract stays: return null when nothing was read, checked now by result.length() > 0. The test should init, clear, add and flush twice, then assert that both "home" and "detail" appear as tr1 values.